The shape code for placed tools (mattock, chisel, hoe, battle axe) switches on the block state's FACE and FACING properties, but every switch casts the property value first, to class_2738 for the face and class_2350 for the facing. The casts add nothing. The property values are already of those types, and the face casts are the only reason each file imports class_2738. The noise makes these long shape methods harder to read and keeps an import alive for no purpose. Clean this up in all four tool mixins. The shapes each tool produces must stay exactly the same.

Today each of these mixins calls state.method_11654 on PlacedToolBlock.FACE and switches on the result after casting it to class_2738. Inside each face case it reads PlacedToolBlock.FACING and casts that to class_2350 before switching on the facing constants such as field_11043. The case labels are bare enum constants like field_12471, field_12475 and field_12473. That only compiles if the switch expression's static type is the enum itself. So whatever PlacedToolBlock.FACE and FACING are declared as, method_11654 probably already returns the right enum type for them, and the casts are redundant. I should still check the property declarations in PlacedToolBlock before relying on that. If either one is typed loosely, dropping its cast would break the case labels.

The fix is to remove the casts and switch directly on the property value. The face casts were the only use of class_2738 here, so that import goes away in each file. class_2350 stays imported, because the shapesMap keys still use class_2350.field_11043 and its siblings. I am not introducing a helper or a shared shape table across the four tools. Their geometry genuinely differs: the chisel pins its ceiling box to 11..16 and starts its floor box at 0, while the others shift by an offset. This task is only about the redundant casts.

All four mixins need the same edit, because they share the same switch skeleton. Behaviour should not change at all, since a no-op cast removal cannot affect which case runs. A useful check is to build the per-face, per-facing shape maps for each tool before and after and confirm the boxes match. For example, the mattock wall box facing field_11043 with width 0..16 should still come out 0..12.